If loading Seerr media details throws unexpectedly, the details flow never reports an error. The screen is left stuck without a result. When loading fails, the flow should emit an error state with a message, and normal coroutine cancellation should keep working.

GetSeerrMediaDetailsUseCase builds a flow that fetches details and fans out async work, probably per season, which it then collects with awaitAll. There is an outer block ending just before the flow closes. From the `.onFailure` usage I take it to be a runCatching-style wrapper. Its failure result is dropped, so any exception is swallowed silently and the collector never sees a terminal SeerrDetailsState. The fix is to handle that failure and `send` a SeerrDetailsState.Error built from ErrorType.Unexpected.toHttpError(). The message is e.message, with "Media details failed" as the fallback when the exception has none.

The catch-all would also swallow CancellationException, which breaks structured concurrency. So I rethrow it first and only emit the error for everything else. I keep this at the outer level rather than adding try/catch around each async call, because one place covers every path.

Tests should check three things: a thrown exception yields the Error state with its message, a null message falls back to the default text, and cancelling the collector still cancels rather than emitting Error.